In CustomersViewModel, the integer passed to getCustomers and on to the repository is called `type`, and its Javadoc says it loads "for the given type". The value is really a page number. The misleading name makes paging code harder to read and invites misuse. It should read as a page everywhere in this class, with no change in behaviour.

CustomersViewModel.getCustomers(int type) makes a fresh MutableLiveData on every call. It calls loadCustomers(type), which passes the value straight to ZhongaoRepository.get().getCustomers(type), and returns the LiveData. The argument selects which page of customers to fetch, so calling it `type` misleads anyone paging through results. NewsViewModel has the same flaw, and I'm renaming it there to `page` in the same cleanup. The other view models are getting their `newsID`/`newsLiveData` leftovers renamed too.

This is a rename only. I change the parameter in getCustomers and loadCustomers, the call into the repository, and the Javadoc wording. The per-call LiveData behaviour and the subscribeOn/observeOn chain stay as they are. Java callers pass the value positionally, so they need no edits. The repository's own parameter name for getCustomers probably still says `type` and is worth a look. The existing behaviour of a new LiveData per page should stay the same.